The profile screen still records analytics through calls whose names are unclear, such as com.umeng.a.b.b(this) and com.umeng.a.b.a(this). Nobody can tell from reading them which one records a page view and which records a click. The screen also still uses the older names for the scroll view, login-info view, menu view and login screen. Those names no longer match the widgets and activities around it.

The screen should report the same Umeng events ("wode_pv", "wode_shezhi_click") and the same resume/pause timing through the readable SDK entry points. It should also follow the current widget and login-screen names so it builds alongside the sibling screens.

Right now OneSelfActivity calls com.umeng.a.b.b(this) in onResume for session timing. It calls com.umeng.a.b.b(this, "wode_pv") for the page view and com.umeng.a.b.a(this) in onStop. In onClick it calls com.umeng.a.b.b(this, "wode_shezhi_click") for the settings button. What the single-argument b and a do is unclear from their names. The two-argument b clearly sends an event id. The same pattern appears in MyActivity, MyCollectActivity, HomeActivity and NewTopicListActivity, and those screens are moving to MobclickAgent. So I map b(context) to MobclickAgent.onResume, a(context) to MobclickAgent.onPause, and b(context, id) to MobclickAgent.onEvent, keeping each event id string exactly as it is.

Besides analytics, this screen depends on several collaborators that are being renamed in the same effort. ReboundScrollView takes the background image through setReboundView instead of setHeaderImage. UserLoginInfoView receives the user through bindUser instead of setUserInfo. OneSelfMenuView refreshes through refreshMenu instead of refresh. The "not logged in" tap opens LoginTabActivity rather than NewLoginActivity. MyActivity's login button is also switching from NewLoginActivity to LoginTabActivity, so both entry points land on the same screen. I could keep thin aliases with the old names in the widgets, but that leaves two names for one operation. I'd rather update the call sites directly.

The data flow stays the same. When the fetch path is taken, onResume starts LoadUserInfoTask. Otherwise it reads UserDb and binds that. In the task's completion, a non-null result is saved to UserDb, bound, and stored in userInfo. A null result falls back to whatever UserDb holds. Every one of those binds has to switch to the new method name. If one is missed, the fallback path stops compiling. The transition set through ActivityAnimUtil.setTransition before startActivity is unchanged on both click branches.

One thing I notice but am not changing here: this screen reports the pause in onStop, while the sibling screens do it in onPause. That pairing still needs a look on its own. I keep the existing placement so this change stays a rename. I also need to add the MobclickAgent import. The other widget and activity renames have to land together with this file, or it will not build.

A test should pin down a few things. Resuming the screen sends onResume and an onEvent with "wode_pv". Clicking R.id.setting sends "wode_shezhi_click" and opens SettingActivity. Clicking R.id.not_login starts LoginTabActivity with the vertical enter animation. A non-null fetch result is persisted and bound, and a null result binds the stored user instead. A check that the event ids match the old strings exactly matters most, since the dashboards depend on them.